When an About Us info item is passed through a Parcel, for example between screens or on state restore, its phone numbers are lost while the other fields survive. Phone numbers should make the round trip intact so contact entries keep their numbers.

Right now writeToParcel writes title, type, groupType, link, email, image and titleImage, and the Parcel constructor reads them back in the same order. The phone field is never written, so the recreated item keeps only whatever phone holds after construction, and the numbers are gone. The fix is to write phone last and read it last, keeping the documented order contract, which I update in the comment. Appending at the end means no existing field shifts position. Phone appears to be a list of Long, so I use writeList on the write side and readList with Long's class loader on the read side, instead of a typed-array form that would need conversions.

There is one edge case. readList fills an existing list, so this.phone must already be a non-null list when the constructor reaches that read. I still need to check how the field is declared. If it can be null, I have to create it first. A null phone on the write side also needs a look, because writeList writes a null marker in that case. A test should round-trip an item with several phone numbers and with an empty list, and assert that phone and titleImage both come back equal.